The engine's public API still carries odd "2"-suffixed names such as getState2, tokenize2, clear2, onSelectionChanged2, processSourceFileChanged2 and the editor's doHighlight2. These are confusing for anyone calling it. The methods should go by their plain names, and every caller, tests included, should keep working under those names.

Right now the test fixture configures its StubHeaderEngine through getState2(), which sets the clang path, the command-line arguments and the inclusion mode. MainActivity and the tests use the same accessor. It is unclear why the suffix is there. It adds noise and makes the state accessor look like a second variant next to setState. The fix I want is a straight rename to getState(), together with tokenize, clear, processSourceFileChanged, onSelectionChanged and the editor's doHighlight. Adding plain-named wrappers that delegate to the suffixed ones would only leave two names for the same thing.

This is a rename, so behaviour must not change. onSelectionChanged carries @Override, which means the SelectionChangeListener interface probably has to be renamed in step, or the method will no longer override it. Every call site needs updating: MainActivity, StubHeaderEngine, SmartEngineTest and this fixture. I still need to check any other callers. The existing tests should keep passing unchanged, which pins the renamed API to its old behaviour. That includes the serialization test, which round-trips getState() and checks isInit.